Before Android 13 the not-exported flag on dynamically registered receivers is ignored, so the VPN service's local receivers and the app's protection-toggle receiver accept broadcasts from any app. Only broadcasts sent by this app should reach them, on every supported Android version.

Right now registerLocalReceiver in YfwVpnService passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it calls the plain two-argument registerReceiver, which registers the receiver as exported. App registers the protection toggle receiver for "ye.mtit.yfw.toggle_protection_before_passcode" with RECEIVER_NOT_EXPORTED on O and above. Its comment assumes that flag is enough, but the flag has no effect before Android 13. Any app can therefore send the toggle or the service's local actions on older devices. I could switch to a LocalBroadcastManager-style mechanism, but that is deprecated and would mean changing every sender. A signature-level permission keeps the existing intents working. I'll declare the permission in the manifest, expose its name as App.BROADCAST_PERMISSION, and require it as the broadcastPermission argument on both registration paths. On 13+ the flag stays as well.

Other work: the manifest has to declare the permission with protectionLevel signature and also request it through uses-permission. Otherwise the app's own sends fail the check. I still need to check whether senders need to pass the permission too. They probably don't, because receiver-side permission checks the sender. Tests should confirm that the app's own toggle still arrives on a pre-13 device and that a broadcast from a different-signature app is dropped.